When a new location fix arrives with the same area code and address as the stored location area, the city presenter returns early and leaves its resulting area unset. Downstream handling probably then sees no location city. An unchanged fix should keep the stored location area as the result.

In the location callback, CityPresenter asks AreaDb for the stored location area. If its code equals adCode and TextUtils.equals matches the addresses, it returns without writing anything. That skips the database write, which is right. But newArea is only assigned on the path that builds a fresh Area, so an unchanged fix leaves it empty or stale. Whatever reads newArea after the callback, which still needs a look, probably treats that as "no location". I will assign currentArea to newArea just before the early return. That keeps the skipped write and needs no second query or rebuilt Area.

A test should start with a location area already stored, deliver the same code and address again, and check that the city list still holds exactly one area and that it is the location area. Separately, the shared ServiceLocator and AreaDb now live in app and app.db, so this file's imports move with them.